The HTTP handling in OauthFlow compares response codes against bare numbers (400 and 200) in both the GET and the POST paths. Readers have to remember what those numbers mean, and the rest of the app is moving away from unexplained literals. The checks should state their meaning directly ("bad request or worse", "OK"). Which stream is read and how errors are classified must not change.

Today both request paths in OauthFlow do the same two things. First they read the body from getErrorStream when getResponseCode() is at or above 400 and from getInputStream otherwise, because getInputStream throws for error statuses. Then they treat any code other than 200 as a failure, which is classified by matching text in the body. The GET path matches the full "Client error response [status code] 401 [reason phrase] Unauthorized" string. The POST path matches the looser "[status code] 401". Both numbers already exist as named constants on HttpURLConnection: HTTP_BAD_REQUEST is 400 and HTTP_OK is 200. I'll swap the literals for those constants and keep the `>=` and `!=` comparisons exactly as they are. That way the boundaries stay identical and a 400 response still goes through the error stream.

I'm not adding my own constants, and I'm not turning the checks into a switch, because the JDK names already say what is meant. The same cleanup belongs in Rest, which has an identical `status >= 400` ternary. It also fits the literal replacements elsewhere: the stage name, log tags, Calendar.SUNDAY, and DOWNLOAD_SERVICE. The body-text 401 matching is a separate concern and stays untouched. A test should pin three cases: a 400 response reads the error stream, a 399 response reads the input stream, and a 200 response is the only code that skips the error classification.